Several Robolectric test classes each carry their own private copies of the same precondition helpers. These helpers build the Retrofit API, turn name/value pairs into form maps, create a channel through the app's createChannel call, and (in one class) post a video. The copies have drifted: PostingTest takes the category as a string and uses the name as the description, while WatchingTest takes an int and writes "All about …". Each class should drop its own copies and use one shared set on the common test base, so that preconditions are set up the same way everywhere.

Today PostingTest defines three private static helpers at the bottom of the class. api() builds an APIInterface from ApiClient. map(String...) folds name/value pairs into a HashMap. channel(user, cat, name) builds a multipart form, calls createChannel, then scans channelList for the user and returns the id of the channel whose name matches, or throws an AssertionError. WatchingTest has its own api, map, a form builder, channel and video. PeopleTest holds an api field and a short map-like helper. They do the same job with small differences. PostingTest's channel takes cat as a String and sends the name as the description. WatchingTest's takes an int and sends "All about " plus the name. These are copies that have drifted apart, not deliberate variants.

I want one home for them, and AppTestBase is the obvious place because every one of these classes already extends it and it already owns signIn. I'll make the helpers protected static there. api() stays as it is. The pair-to-map helper becomes fields(). A private multipart builder sits behind channel(user, int cat, name) and video(...). I'm choosing int for the category because WatchingTest already passes ints and it reads better at call sites than quoted digits. That means PostingTest's two call sites change from "3" and "4" to 3 and 4. Its friendRequest, acceptRejectFriendRequest and channelList calls switch from map to fields, which is a rename only. I could have kept the name map, but fields says what the map is for and does not shadow the java.util type name in readers' heads. For video I'll send the small ftyp byte array as an in-memory request body rather than writing a temp file the way WatchingTest does. This changes the part's filename to clip.mp4 and the media type to video/mp4. That should not matter to the server, but it is worth a glance if anything checks the upload's name.

One behavioural difference comes with the merge. PostingTest's channels will now get the description "All about Alice travels" instead of "Alice travels". Probably nothing in PostingTest reads a precondition channel's description back, but I still need to check the assertions there before relying on that. The same goes for WatchingTest's video description. It used to append " #watch", and the shared version uses the title alone. If any watching test looks for that hashtag, it would need adjusting.

Once the helpers live in the base class, the imports they pulled in go with them. From PostingTest that means APIInterface, ApiClient, HashMap, Map and MultipartBody. java.nio.file.Files stays, because the file still imports it for other uses. WatchingTest and PeopleTest lose their equivalents in the same way. PeopleTest moves from its instance field to api() calls. I'm also adding a small signInAs(name) for the seed-user convention of NAME@example.com with the password NAME123, since the tests spell that pattern out repeatedly.

No new test is needed. The proof is that PostingTest, WatchingTest and PeopleTest still compile and pass unchanged in intent. In particular, uploadWithHashtagAndFriendPostsToFeedAndDraftToDrafts and the channel-creation test should still find their channel by name through the shared lookup.